Two problems with the Illusionist boss. Its rabbit summon keeps adding rabbits with no upper limit, so they can pile up over a long fight. Its per-hit damage cap also clamps damage that is meant to bypass invulnerability, such as kill commands. I want a hard limit on rabbits alive at once, and I want bypass damage to go through untouched.

In the ANIM_SUMMON_RABBITS action, at actionElapsed 28 and 46 the boss spawns one rabbit, or two from phase 3, each at a random angle 4.5 blocks out. Nothing checks how many rabbits already exist, so repeated casts can flood the arena. I'll put a check into the spawn loop condition so it also stops once countRabbits(sl) reaches 4. Because the count is re-read on every pass, a two-rabbit cast with three already alive adds only one. Skipping the whole cast would waste a partial slot, and clamping count beforehand is about the same amount of code. I still need to confirm that countRabbits counts only living rabbits tied to this boss within a sensible range.

In the damage path, every hit outside invuln mode 6 is capped at 8% of max health. That includes damage tagged BYPASSES_INVULNERABILITY, so /kill or void damage can't finish the boss quickly. I'll skip the cap for that tag and leave the 1.35 multiplier in mode 6 alone. The file may need an import for DamageTypeTags. Tests should check that the rabbit count never goes above 4 and that bypass damage is applied in full.